A member who reaches a stock match through My Matches cannot get a working stock team out of that route. Choosing the Stocks tab in My Matches does not reliably list the joined stock matches, and a lobby opened from there is missing the match's league, so a team made through it probably does not end up as a saved stock team for that match. Building a stock team from My Matches should behave exactly as it does from the main lobby. The member should see the "Stock team created" message, and that team should then be able to join the match's contest, with the entry fee taken from the wallet.

In JoinedContests, the category message "4" for stocks sets gameType to "4", attaches a fresh JoinedContestsFragment with its bundle, and returns early. Because of that early return, showGameFragment never runs and the view pager keeps the adapter it already had. Its pages therefore go on showing whatever they were built for before the tab changed. They do not load the stock matches, so a member who picks the Stocks tab does not reliably see the stock match they joined. The fix is to call setupViewPager inside that branch, just before the return, so the pager gets a new adapter built for the stock category. I keep the early return, because the other categories still take the showGameFragment path and I don't want to change that.

The second gap is in the intents that open a match lobby from My Matches. UserMatchesFragment and JoinedContestsFragment put end_time, MatchUniqueId, LeagueUniqueId, Key_LeagueName and the team symbols into the intent. Neither of them puts Key_League, the league id. The regular lobby route presumably supplies it, and the stock team screens probably read it when saving a team or looking one up for the match. So a lobby opened from My Matches most likely starts with that value missing. I add Key_League from getLeagueId() in both places so the two routes give CashContestActivity the same data. I have not confirmed which screens downstream read the key, and I still need to check that nothing treats the missing value as "not a stock match".

I could have had CreateTeam or CashContestActivity work out the league from MatchUniqueId. That would spread the same lookup into more screens, though, while every other caller already passes the id directly. Passing the id at the two places that build the intent is the smaller change and matches what the rest of the app expects.

The flow has two edge cases worth pinning down. First, the match list in the Stocks tab is filled asynchronously after the tab click. The test should wait until rv_match_list actually shows the stock match, with BNK as team one, rather than assume the first row is right. Second, the member already has a seeded stock team in the match's contest. The join screen should therefore list two teams, and the newly created team has to be the one that joins, not the seeded one.

The test also needs contest helpers that live in the contest package. I make Lobby public, along with its all and contests methods, so StockTeamTest can find the lobby's contest list and its ivNext buttons without copying that code.

The new test, stockTeamMadeFromMyMatchesIsSavedAndJoinsTheMatchContest, covers the whole path. It signs in, opens menu_contests, and picks the Stocks tab at position 3. It opens the match into CashContestActivity and creates a team from the floating button, waiting for the 15-stock list. It picks the ELEVEN stocks, sets Nabil Bank as captain and NIC Asia Bank as vice-captain, and expects the "Stock team created" message. It then checks that the second entry in the backend's teams for STK801 exists. After that it joins the first contest with the new team, confirms the alert, and checks two things: the last join carries the saved team's id, and the member's total drops by exactly 19.